Several screens, including the Baidu and Aliyun cloud-drive browsers, the bookshelf, the download list and the cover image search, set their top bar title and add their "关闭", "取消", "全选" and "相册" text buttons through a helper, com.bumptech.glide.d_2, whose name is unclear and says nothing about what it does. This makes the top bar code hard to read and ties unrelated screens to an opaque dependency. I want each screen to set its title and text buttons directly on its QMUI top bar, with the same visible titles and button behaviour as today.

In the Baidu drive activity the top bar title is set through com.bumptech.glide.d_2.T(binding.qmuiTopbar, ...) in several places. It is used for the initial "百度网盘" title, for the selection count "已选择 n/m" in toggle mode, and for the current path in normal mode, where the root "/" shows as "百度网盘". It is also used in the item bind callback and in onToggle when toggling ends. The "关闭" button in selection mode comes from d_2.a(binding.qmuiTopbar, "关闭"). From how it is used, T probably sets the title and a probably adds a left text button and returns it, since the result gets a click listener. But the name tells a reader none of this, and the other activities use the same calls.

The top bar already offers what is needed directly. setTitle covers the title, and addLeftTextButton and addRightTextButton cover the text buttons. This file already calls addRightTextButton(allText, 0) and addLeftBackImageButton on the same bar. So I call the top bar's own methods and drop the indirection. I am not writing a new local wrapper: one more small helper would just rename the problem. For the left text button, addLeftTextButton needs an id. I use View.generateViewId() so the new button gets a distinct id. I leave the existing right "全选"/"取消全选" button with its id 0, since that call is not part of this.

The same substitution has to happen in the Aliyun drive activity, where the d_2 import also goes away. It also applies to the bookshelf main activity's "取消" and "全选" buttons and title, the download list's title and "关闭" button, and the cover image search's "相册" button and "图片搜索" title. In the Baidu file I need to check that android.view.View is imported, because View.generateViewId() now appears there. Once nothing references d_2, it still needs a look whether it can be removed.

A check should confirm the visible results stay the same. The root path shows "百度网盘" and a subfolder shows its path. Entering selection mode shows "关闭" on the left and the "已选择 n/m" count, and that count updates as items are checked. Tapping "关闭" leaves selection mode, and when the toggle ends the title returns to the path and all checks are cleared. The layout also depends on whatever setTitle returns and on how it handles a title already on the bar, so it is worth confirming on a device that the title does not duplicate when rebuilt repeatedly.